The networking code uses parameter names that mislead: the header map is called `mHeader`, like a member field, the response listener is misspelled `reponseListener`, and the request code in `getUrl` is called `param`. I want these renamed so they say what they hold. Behavior must not change.

The `NetworkRequest` constructor takes `mHeader` and `reponseListener` and stores them in `mHeaderParams` and `listener`. The "m" prefix makes a parameter look like a field, which is confusing right next to real fields such as `mCache`, and "reponse" is a typo. In `NetworkController`, `connect` has the same `mHeader` and `mParam` names and passes them straight into `NetworkRequest`. `getUrl(int param)` switches on what is actually a request code, and its error log already calls it "requestCode". So I'm renaming to `headers`, `params`, `responseListener` and `requestCode`.

This is purely a rename of locals and parameters. Java callers pass arguments by position, so signatures and call sites elsewhere stay compatible. In the constructor, `params` already shadows the field, and `this.params = params` handles that correctly, so using `headers` introduces no new clash. No behavioral test is needed. It compiling, and existing request tests still passing, is enough.